The proxy handler assumes the session's request headers always come back as a HashMap and reads query parameters through an untyped map with a cast on every read. If the session ever hands back headers in another kind of map, the proxy fails before it forwards anything. The raw map also produces unchecked warnings and hides the real types. The proxy should accept whatever map the session provides, read parameters as typed strings, and otherwise forward, log and route requests exactly as it does now.

Right now the request-handling method walks the incoming headers by casting `session.headers()` to `HashMap<String, String>` before taking its entry set. It copies every non-null, non-ignored key into a case-insensitive `TreeMap`. Query parameters are held in a raw `Map` named `files`. Each lookup, for the sid, the file parameter, the url parameter, the value used to build `temp`, and `think`, casts the result to `String`. The name `files` is misleading too, since it holds parameters and is logged as such.

The `HashMap` cast is the real hazard. The loop only needs an entry set, yet the cast ties it to one concrete class. If the session's headers are backed by any map that is not a `HashMap`, the cast throws before a single header is copied. I'm probably safe assuming `session.headers()` and `session.params()` are already declared as `Map<String, String>`, because the header loop and the parameter reads only compile without casts if they are. I still want to check that declaration before relying on it. If the declared types are that, plain interface access is all that is needed. Wrapping the headers in a new `HashMap` would also avoid the cast, but it copies data for nothing.

So the plan is to iterate `session.headers().entrySet()` directly, declare the parameters as `Map<String, String> params`, and drop every `(String)` cast on the reads. The rename touches each use: the debug log line and the reads in the sid, file, url, `temp` and `think` paths. Behaviour should not change. `Integer.parseInt` still sits inside its try/catch, so a missing or malformed sid still falls back to 0. `TextUtils.isEmpty` still turns an absent file parameter into an empty string. The null-key skip and the ignored-header filter stay as they are. Nothing in this file needs to change beyond these spots, and since I'm told no other code file changes with it, callers are unaffected.

For tests, I'd build a session whose headers come back as a map that is not a `HashMap`, such as a `TreeMap`. I'd check that the handler no longer throws and that the forwarded headers still contain every non-ignored entry, matched case-insensitively. A second case should set the sid, file and url parameters and confirm the handler reads them as before, including the fallback to 0 for a non-numeric sid.